The goods list shows stale or wrong items in a few situations. When a refresh comes back with no goods, the "nothing found" toast appears but the old items stay on screen. If the user switches sort tabs while a request is still loading, the late response can take over the list for the tab now shown. After clearing every filter on the filter screen, the list does not reload, so the filtered results remain. The list should always match the current tab and filters: an empty refresh shows an empty list, and clearing the filters reloads the unfiltered goods.

Right now the response handler parses the goods array. If it is null or empty, it shows the toast and breaks out before the isRefresh block that clears the per-order list. That early exit is correct for load-more: nothing new to append. For a refresh it leaves the previous results in newGoodsArray, hotGoodsArray and the others, and on screen. My fix is to break only when it is not a refresh. On a refresh with an empty page I substitute an empty list and let the normal path run, so the matching array is cleared, nothing is appended, and the adapter is handed an empty list. The toast still shows in both cases.

The append-and-display switch keys on the response's `order`, and every branch calls mAdapter.setData unconditionally. If a response for one order arrives after the user has moved to another tab, that order's list replaces the visible one. The per-order arrays should still be updated so each tab keeps its data. Only the adapter swap needs gating, so I call setData only when `order == orderType`, which is probably the field tracking the selected tab. That needs a quick check of how orderType is set in the RadioGroup handler.

In the filter result branch, the early return skips the refresh when the returned map and both prices are empty. It cannot tell "the user never filtered" from "the user cleared existing filters", and the price fields are overwritten before the check. So I record whether a filter was active beforehand: a non-empty editAttrMap or either dhStartPrice or dhEndPrice set. I compute this before the prices are reassigned, and return early only if nothing was active before and nothing is active now. Whenever the filters do change, the cached lists for all four orders belong to the old filter. So I clear all of them and notify the adapter, so the other tabs don't show stale filtered data on the next switch and the screen empties immediately while the refresh runs.

Tests should cover four cases. A refresh returning an empty goods array leaves an empty adapter and shows the toast. An empty load-more keeps existing items. A response for a non-selected order updates its array but leaves the adapter's data alone. Clearing all filters after having some triggers a reload and empties every cached list, while confirming with no filters ever set still does nothing.